The spectrum settings binding base, SimpleZenviNiaBinding, imports ViewDataBinding from a local binding package and calls its constructor in a different argument order. It should extend the AndroidX data binding class instead, matching the other binding bases being moved, so the bindings share one base class.

SimpleZenviNiaBinding currently extends binding.ViewDataBinding and calls super(5, root, bindingComponent), passing the local field count first and the binding component last. The other base bindings (ImageViewBinding, EditShapeBinding5, FlagBinding, MainBindingBase and more) are moving to androidx.databinding.ViewDataBinding together with this one. That class takes the binding component, then the root view, then the local field count. If this file changes only its import, the call would pass an int where the component belongs, so the call has to be reordered as well.

The fix is to change the import and reorder the call to super(bindingComponent, root, 5). The five reserved observable slots stay as they are. I'll keep the fields and the constructor signature unchanged so that subclasses probably need no edits, though they still need a look. A compile check across the binding classes should confirm that nothing still depends on the old binding package. A runtime check should confirm that this binding still inflates and observes its five fields.